Many of the UI test classes repeat the same two steps to log in: log in through the login page with the shared password, then assert that the resulting intent targets the main home activity. Putting this in one shared login-to-home step means a change to the login flow or the home activity is made in one place instead of in every suite.

Right now this test class's logInHome, like the private login helpers in HomeTest, UsersTest, WalletTest, ChatTest, FriendsTest, MessagesPageTest, DiscoverTest and LiveRoomTest, calls AccountsTest.logIn on AccountsTest.openLoginPage().get() with the phone and "secret1". It then asserts that the returned intent's component class is FootheelsMainActivity. That import exists only for this check. I want a single AccountsTest.logInHome(phone) that performs the login, checks the home activity and returns the intent. Each caller becomes one line, and its FootheelsMainActivity import goes away.

The password "secret1" still has to match what each test passes to givenAccount. For now every call site uses it, so the helper can assume it. The surrounding steps stay where they are: the wait for "home_page_vedio" to be set, and AppDriver.start(home).get(). The new helper still needs to be added to AccountsTest and must keep the component assertion. Otherwise the tests would lose the check that login lands on the main home activity.